Two problems with link text in LinkTextView. Link strings containing characters like "." or "(" are treated as regex patterns, so they fail to match or match the wrong text. Calling clearLinks also leaves existing link spans on screen. Links should match literally, and clearing should remove them visibly.

Right now, while the text is being built into a SpannableString, each link item's linkText goes straight into Pattern.compile. A link like "example.com" therefore also matches "exampleXcom", and an unbalanced "(" probably throws a PatternSyntaxException. Nobody wants a regex from a link label, so I'll wrap the text in Pattern.quote rather than hand-escaping special characters. That keeps the matcher loop and the start and end position logic as they are, and I'll rewrite the comment to describe literal matching. The second problem is clearLinks: it only empties linkItems, so the spans already on the displayed text stay. After clearing I'll call setText(text?.toString(), null). Converting to a plain String drops the spans, and because linkItems is now empty the overridden setText applies no new ones. I still need to confirm that the override handles a null BufferType.

For tests, I want three cases. A linkText with "." should span only the exact substring. A linkText with "(" should span its literal match and not crash. After clearLinks, the text should contain no LinkSpan.